Error reporting in the Swing client goes through several entry points. Some code calls ErrorDialog.showError with an exception and sometimes a parent, and BaseDialog goes through a separate DialogUtil helper. Because of this, error popups are reached through more than one API. I want one consistent way to show an exception dialog across the client. All call sites, including the table data panel, should use it.

TableDataPanel reports failures in five places: the refresh after an edit, batchEdit, the query that opens RecordSetDialog, building the data tab, and reloading rows into the table model. Each catches HgException or Exception and calls ErrorDialog.showError. Some calls pass only the exception and others pass a null parent first. The same pattern runs through the other dialogs and panels. BaseDialog.showError even routes through DialogUtil.showError, so error display has two homes. Standardizing on a single ErrorDialog.show entry point, with overloads for (Throwable) and (Component, Throwable), removes that split. I'm keeping ErrorDialog as the owner rather than DialogUtil, because nearly every caller already imports it.

The edit here is mechanical. The arguments stay the same, null parents included, and so do the fallback to an empty JPanel in the data tab and the updateUI call after the reload. Every remaining showError caller in the project still needs a sweep, and whether to keep the old showError name as a deprecated alias needs a decision. The DocChooserDialog caller uses the fully qualified com.hg.swing.ErrorDialog name and must be updated too. A test should check that both overloads open a dialog with the exception's message and tolerate a null owner.